The payment fragments, EasyPaisa included, still use the old state-saving owner helper and call the view binding a "fallback". What it really holds is what drives navigation. The names mislead readers and differ from the names the shared base code is moving to. EasyPaisa should match its sibling payment screens while onCreate and onViewCreated behave exactly as they do today.

Today onCreate builds a FragmentStateSaver with id 20 as the owner producer. It passes that to a FragmentViewModelFactory with id 22 inside a LazyThreadSafetyMode.NONE lazy. The view model is read at once, before super.onCreate. In onViewCreated the result of FragmentBinder.bind(view) goes into fragmentBinder. If the arguments are null or lack "payment_method", observeFallback is registered with getFallback(). The shared base and the other payment fragments (Nift, NiftDetails, LorviDex, LorviDexInquiry, PostPay) are moving together to FragmentProvider from app.otp.result, a navController field, getNavController() and FragmentObservers.observeNavController. EasyPaisa has to follow, or it probably will not compile against the renamed members.

I keep this a rename and nothing more. The ids 20 and 22 stay, the NONE lazy stays read before super.onCreate, and the arguments branch keeps the same condition. The nav-controller observer should still be registered only on the else path, and observeState still gets getViewModel().state. LorviDex alone moves to stateFlow, so I leave EasyPaisa's state alone. I still need to check that FragmentProvider's constructor takes the same (int, Fragment) shape. A test should pin two cases. With no arguments, the nav-controller observer is attached. With a "payment_method" argument, paymentMethod is set from the parcelable and that observer is not attached.